The Hilt base class for GooglePlayPaywallActivity, and the matching bases for the other activities, refer to the framework through short names like T0.b, V0.b, T0.k_2 and S0.d.a. They also use app component types whose names do not match what they are. It is hard to tell what any of this code does or which library API it relies on. These references should name the real Hilt types and methods, and the app's component classes should use accurate names. Injection and saved-state handling must keep working exactly as they do now, so the activities can be read and maintained safely.

Right now Hilt_GooglePlayPaywallActivity extends BaseDBActivity and declares that it implements V0.b. It lazily builds a T0.b under double-checked locking on a volatile field, and in its constructor it registers inject as a context-available listener. Inject casts generatedComponent() to GooglePlayPaywallComponent, then to AppComponent, and pulls paymentManager and authManager from an AppSingletonComponent. In onCreate, if the application is a V0.b, it takes a T0.k_2 from the manager with b(), checks a(), and stores the default creation extras in its field a. onDestroy sets that field to null. The default view model factory comes from S0.d.a.

The logic holds together, but almost none of these names say anything. V0.b does two jobs: it is the interface the activity implements and also the type the application is tested against. Direct writes to the holder's field a bypass whatever API the holder offers. I want each reference to point at the real dagger.hilt type. The activity should implement GeneratedComponentManagerHolder, and componentManager() should return GeneratedComponentManager<?>. The lazily built manager should be an ActivityComponentManager. The application check should be instanceof GeneratedComponentManager, the holder should be a SavedStateHandleHolder, and the factory should come from DefaultViewModelFactories.getActivityFactory. On the app side, AppComponent becomes ActivityComponentImpl and AppSingletonComponent becomes SingletonComponentImpl. The singleton fields paymentManager and authManager become paymentManagerProvider and authManagerProvider, since they are providers read with get().

I could keep the short names and only rename the app component classes, or add comments next to each unclear reference. Both would leave the code depending on names nobody can check against the library's documentation. Using the real Hilt types means the imports explain the code. For the holder, I prefer its methods to poking its field. The old b() becomes getSavedStateHandleHolder(), a() becomes isInvalid(), and writing a becomes setExtras with getDefaultViewModelCreationExtras(). Nulling a becomes clear(). I still need to confirm that clear() drops exactly the stored extras and nothing more, and that isInvalid() means the same as the old a() check. If either differs, onDestroy or onCreate would change behaviour quietly.

Some edge cases have to keep working. If the application is not a GeneratedComponentManager, onCreate skips the branch, savedStateHandleHolder stays null, and the null check in onDestroy must still protect the clear call. Inject must stay idempotent through the injected flag. The casts must still throw ClassCastException if the component is not an ActivityComponentImpl, and the inline comment should name that type. Double-checked locking on the volatile field stays as it is, with only the field's type changing. The header and inline comments mention the old short names, so I'll reword them to match.

This cannot be done in one file. Hilt_JoinProActivity, Hilt_MainActivity and Hilt_ProfileActivity follow the same pattern and need the same type swaps. Whatever defines the component classes and their provider fields has to be renamed at the same time, otherwise nothing compiles. Other files probably refer to AppComponent, AppSingletonComponent or the old field names too, so I'll search the project before finishing.

A test should check that after the activity is created, paymentManager and authManager hold the instances the singleton providers return, and that calling inject a second time does not reassign them. It should also check that the holder has extras set after onCreate when the application is a component manager and none after onDestroy. Finally, the view model factory should still wrap the default factory from the superclass.